The layout-to-binding mapper and the generated binding classes are written against a data binding base class and methods with short, unclear names (`b`, `a(...)`, `c.k.d_2`, `c.k.g.a.dataBinding`) instead of the androidx data binding library's public API. They should build against the standard library so the framework can find and use our fourteen layout bindings and the library's base adapters. Inflation behaviour must not change.

Right now DataBinderMapperImpl extends `b` and overrides three methods all named `a`. The first maps a layout id to a binding for one view: it looks the id up in INTERNAL_LAYOUT_ID_LOOKUP, where 0 means "not ours" and leads to null, so another mapper can try. The second handles a views array and returns null for a null or empty array before any lookup. The third returns a one-element list holding a mapper from `c.k.g.b`. Because these names don't match what the data binding library declares, the class won't override the real hooks. I'll extend DataBinderMapper and use the names the library calls: the two getDataBinder overloads taking a DataBindingComponent, and collectDependencies returning the base-adapters DataBinderMapperImpl. I could keep the short names and add a bridging layer, but the framework only calls its own method names, and keeping `@Override` on the real names makes the compiler catch any mismatch. The lookup and the switch bodies stay as they are.

This can't be done in this file alone. Every binding class needs the same renaming: constructors taking DataBindingComponent, mapBindings in place of the static `a`, executeBindings, hasPendingBindings and requestRebind, and the root tag under androidx.databinding.library.R.id.dataBinding. Other remaining short calls in those classes, such as `e()`, still need a look. Tests should inflate each of the fourteen layouts and check that the right binding class comes back. They should also check that an unknown layout id gives null, that an empty views array gives null, and that the dependency list holds exactly the base-adapters mapper.